Several hand-written getters for Object-typed Pure properties, such as EqualTo's `_expected()`, wrap the result of `GetterOverrideExecutor.executeToOne` in a redundant `(Object)` cast. This adds noise and may draw compiler or IDE warnings. The getters should read cleanly without changing behaviour.

Today `_expected()` checks whether `_elementOverride()` is non-null and is a `GetterOverrideExecutor`. If so, it returns `executeToOne(this, "meta::pure::test::assertion::EqualTo", "expected")`. Otherwise it returns the stored `_expected` field. The executor call is wrapped in `(java.lang.Object)`. The getter already returns an Object-typed value, so the cast does nothing. It probably appeared as a generic "cast to declared type" pattern that collapses to a no-op when the declared type is Object. The same pattern sits in many sibling `_Impl` classes, including ConstValue, Header, Parameter, ProtobufOption, the Whatever classes and the lineage tree. Some of them stack several casts.

I'll drop only the cast and keep the override check and the property path strings exactly as they are, so the ternary picks the same branch and returns the same reference. I'm not restructuring into if/else, because I want the change to be trivially reviewable across all the classes. The sibling getters get the same treatment. No new test should be needed. The existing override tests, if there are any, should still show that the executor result beats a value set through the setter.